The projection model interface and the base projection class have moved from the old point and bounds types (Point2, MutablePoint2D2, MutableBounds2D) to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. TLinGridProjection still declares its overrides with the old types, so its @Override methods no longer match the parent contract and the class stops compiling. It needs to follow the same signatures as its sibling projections. Its public grid helpers, such as toGrid, should take the new types too. The projection math must stay exactly as it is.

TLinGridProjection extends ALcdProjection and overrides the ProjectionModel methods: getCenter, isInDomain, toGeodetic, toProjected, the two ellipsoid variants, isInverseDefined, isInverseDefinedEllipsoid, fillEllipsoidBounds and fillSphereBounds. Each one is written against Point2 for input points, MutablePoint2D2 for output points and MutableBounds2D for bounds. The interface now declares the same methods with ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Because every override carries @Override, the compiler rejects all of them. This is a type rename, not a behaviour change, and the class's job is unchanged. It fits an affine matrix and offset from four corners, then chains the forward and inverse grid transforms with the GridProjectionTransformation.

I want to mirror the mapping that TLinFittedProjection and TLcdPolarStereographic already use. Point2 becomes ILcdPoint, MutablePoint2D2 becomes ILcd2DEditablePoint, and MutableBounds2D becomes ILcd2DEditableBounds. I apply it consistently, including to the non-override helpers toGrid, fromGrid, applyMatrix, applyAffine and applyInverseAffine, and to the mapSrc and mapDest corner arrays. I could leave the private helpers on the old types and convert at the boundary. That would keep two point vocabularies in one class and mean extra copies, and the old types are being retired anyway. Widening the local MutablePoint2D variables to the interface type, the way TLinFittedProjection does, is not required. I keep them as MutablePoint2D because the concrete type is assignable to the new interfaces.

One detail about the imports: ILcd2DEditableBounds is already imported, because fillEllipsoidBounds builds gridBounds with it. Renaming the MutableBounds2D import therefore produces a second identical import. Java ignores a duplicate single-type import of the same type, so it compiles, but I should drop the extra line while I am there.

There are a few things I can't take on trust and need to check. The arrays now hold MutablePoint2D instances as ILcdPoint, which only works if MutablePoint2D implements the new point interface. TLinFittedProjection assigning new MutablePoint2D() to an ILcd2DEditablePoint suggests it does. applyAffine ends with move2D on the output point, so ILcd2DEditablePoint must expose move2D. The existing logic also needs its collaborators to accept the new types. That covers the forward and inverse transforms' transform methods, transformation.modelToGeodetic and geodeticPointToModel, and reference.getProjection().isInDomain and getCenter. Those are probably migrated in the same sweep, but I need to confirm it.

toGrid is public, so any caller that passes a Point2 or a MutablePoint2D2 to it breaks as well. fromGrid and applyMatrix are package-private, which means other classes in this package may call them. I need to search for those callers and update them. The methods that throw UnsupportedOperationException, namely toGeodetic, toProjected, isInverseDefined and fillSphereBounds, only need the signature change and keep throwing.

For tests, compiling is the first gate. Beyond that I want the numbers pinned. The javadoc example says matrix {{2,0},{0,3}} with offset {1,1} maps (4,5) to (9,16), and applyAffine should still produce exactly that through the new interface types. A round trip should also hold: toGrid followed by fromGrid returns the original map point, and toProjectedEllipsoid followed by toGeodeticEllipsoid returns the original geodetic point within tolerance. I also want to confirm that isInverseDefinedEllipsoid still reports false when the inverse throws a ConversionException, and that the unimplemented methods still throw UnsupportedOperationException.